Desk-specific behaviour in the layer code is driven by bare integer comparisons such as `deskID == 1`, `deskID == 6`, `deskID == 7` and `deskID == 10`. Nobody can tell which desk each number means, and a renumbering or typo would break things silently. The checks should name the desk they refer to, with behaviour unchanged, so the layer options adapters, dialogs and managers are readable and consistent.

In the portrait layer options adapter, deskID 1 makes the constructor start with `selectedLayerPosition` at 1 instead of 0. It also makes `init()` in the view holder show `imTransparentLayer`; for any other desk that view is GONE. The same literal 1 is used in the landscape adapter, both settings dialogs, the add-layer dialog, `ItemMoveCallbackPortrait`, `NewLayerManager` and `DDDrawingTools`. Some of those files also compare against 6, 7 and 10. These files share a constants class, `com.dortedex.drawingdesk.constants.DeskID`, and desk 1 is `DeskID.SKETCH_DESK`. I'll import it and compare against that name, so this adapter stays consistent with the other files.

The replacement is only correct if `SKETCH_DESK` really equals 1. I need to confirm that in the constants class before relying on it. If it is a plain int constant, the `==` comparison and the else branches behave exactly as before. The comments still say "deskID 1" and "desk 1". That is still true, but it could be reworded later. A test should pin down two things: the adapter built with the sketch desk ID starts at position 1 and shows the transparent-layer view, and any other ID starts at 0 with the view hidden.